The error formatter used across the app's screens sits in an ads banner package, where it makes no sense, and the lifecycle-effect helper is referenced under an outdated name. The profile image screen should use the error formatter from a proper app-level error package and the current lifecycle-effect entry point, matching the rest of the codebase.

Right now this profile image screen imports ErrorFormatter from ads.banner.rtb, a package named for ad banner bidding even though the formatter serves general UI error messages. Many other screens import it from the same place: login collectors, profile UI, devices, channel menus. So the formatter moves to app.error, and every import, this one included, points there. The screen also triggers image loading through LifecycleEffects.OnLifecycleEvent in eu.obvano.mobile.ui.utils. That helper now goes by LifecycleEffectKt.LifecycleEffect, so I call it under that name and keep the arguments as they are: the LoadImagesOnEvent lambda, restartComposer, 0 and 95.

I'm leaving the screen's logic alone. The argument order and default mask need a look to confirm they still match the renamed helper's signature. I also need to check that no old imports are left elsewhere, and that callers passing canCollect now use withDetails. A test should pin down that images still load on the lifecycle event and that error text still comes through the formatter.